The application class no longer matches what the rest of the app expects, so the project does not build. Some screens reach the shared HTTP client as `finalHttp` and the screen width as `screenW`. The car comparison and question screens expect shared lists on the application, `carMapList` and `singleCarList`, which do not exist. The area list loader now reads its table from the app's resources and needs a context. I want these callers to build and run against the one shared client, the one measured width and one shared area list.

Today `LocalApplication` holds the shared `FinalHttp` in `http`, created in `onCreate` with a 60 * 1000 ms timeout. It stores the display width in `screenWidth`, and it loads `areaList` through a no-argument `ListUtil.getAreaList()`. The new `ListUtil` reads `R.raw.area` through `context.getResources()`, so that call has to pass `this`. Other callers use the names `finalHttp` and `screenW` and static `carMapList` and `singleCarList`, and none of those exist.

I could rename every caller to `http` and `screenWidth`, but I don't know how many there are, and the screens that use them are outside this file. It is cheaper to declare the extra names here and assign both in the same statement: `finalHttp = http = new FinalHttp()` and `screenW = screenWidth = size.x`. That way they hold the same instance and the same value. There are two catches. `finalHttp` stays null until `onCreate` runs. And if anything later writes `screenWidth` alone, `screenW` goes stale. Other writers probably don't exist, but that still needs a look. The two car lists are created empty at class load so callers never see null. The "at most two" limit for comparison is only a stated intent, and the code that enforces it probably lives in the picker screens, which I should check. Because the lists are static, they outlive activities, so the screens must clear them themselves.

A test should check that after `onCreate`, `finalHttp` is the same object as `http`, and that `screenW` equals `screenWidth`. It should check that `areaList` is filled from the raw file with '#' lines skipped. It should also check that both car lists start empty and not null.